The view model no longer compiles. The header and section-header views it builds were given new constructor parameter names: the business account takes businessId and businessName, the page takes pageId, displayName, pageProfileS, pageOfficialAccount and accountVerifiedTime, and the localization-free title takes icon instead of icon2. Update the call sites so the module builds again and the account header and section titles render exactly as before.

The business-plus-page builder here constructs RenriNexAccountHeaderView.BusinessAccount and RenriNexAccountHeaderView.Page with named arguments id, name, avatar, officialAccountType and verifiedTime. In two places it also builds SectionHeaderView.Data.Title.NotSupportLocalizationTitle with icon2 = null. These names probably no longer match the constructors, so the named arguments fail to compile. I only rename the arguments and pass the same values. Business id and name go to businessId and businessName. Page id, name, photo info, official account type and verified time go to pageId, displayName, pageProfileS, pageOfficialAccount and accountVerifiedTime. icon2 becomes icon, still null. The name pageProfileS is unclear, but it is what the constructor expects.

I keep named arguments and don't switch to positional ones, because named arguments protect the call against parameter reordering and keep intent readable. Other call sites of these constructors probably need the same rename, for example in other view models. Those still need a look, and a build will surface them. Behaviour should not change at all. A snapshot or UI test of the account header should show the same name, avatar, official badge and verified time, and the section headers should still render with no icon.